The data transfer repository declares its return types with an unclear name, `rn.o_2`, so nobody reading `getDataDenominations`, `transferData` or `validateTransfer` can tell what callers get back. The same name appears across the other repositories and API interfaces. All of these should plainly return RxJava `io.reactivex.Observable` values, so the networking layer is readable and consistent.

Today each public method in DataTransferRepository returns an `o_2<...>` imported from `rn`. It wraps a call on `getCachedService(DataTransferApi.class)` with `fetch` for the two typed responses, or with `validateResponse` for the bodiless `Response<Void>` transfer. The behaviour is fine, but the type name hides that these are RxJava Observables. The same rename is going through DataTransferApi and the other repositories and interfaces, so I am doing it here too rather than adding an alias or a wrapper type. I am swapping the import for `io.reactivex.Observable` and changing the three signatures. The generic arguments stay `DataDenominationsResponse`, `Response<Void>` and `TransferValidationResponse`, and the method bodies stay as they are.

This only compiles if `fetch` and `validateResponse` in CachedRepository take and return `io.reactivex.Observable`, so that base class probably has to change in step, and I should confirm it does. I also need to check the method names this class calls on DataTransferApi against what the interface declares: `getDataDenominations`, `transferData` and `validateTransfer` against `getDenominations`, `submitTransfer` and `validateDestination`. A test should pin down that each method returns an Observable that emits the API result. For `transferData`, a non-successful `Response<Void>` should still surface as a failure through `validateResponse`.